The shape classes in the shapes package take their target as `dn.a_2` and read its bounds through a cast to `dn.b_2` and a call to `a()`. These names say nothing to a reader. Shapes should be sized against the library's real target types with a readable bounds accessor, so the code is clear and easier to maintain.

Right now `CircleShape` takes a `dn.a_2` in both its constructor and `updateSize`. It casts that to `dn.b_2` and calls `a()` to get a `Rect`. The radius is half the larger side of that rect, and `updateSize` only recomputes it when `autoResize` is true. `RectShape` and the `Shape` interface use the same unclear types. I'll switch the parameter type to `Target`, switch the cast to `ViewTarget`, and switch the accessor to `getBounds()`, importing both types from the materialshowcaseview target package. The sizing arithmetic and the `autoResize` guard stay as they are.

The cast is unchecked in both the old and new form. A non-view target would fail the same way it probably fails today, so I'm not changing that behaviour here. The interface signature, `RectShape`, and every caller that builds a shape or calls `updateSize` have to move together, and the callers still need a look. A test should check that a 300x100 view target gives radius 150, and that with `autoResize` false the radius stays unchanged after a resize.